The onSuccess callbacks on our AsyncOperation.IOnSuccess implementations all name their parameter "obj", which says nothing about what it holds. I want it to read as the operation's result, using the same naming as the other success handlers, so these switch-based callbacks are easier to follow. Behaviour must not change.

FitSettingsSuccess.onSuccess takes an Object called obj and switches on taskId. Case 0 runs after a save and does not use the value. Every other id runs after a load and casts the value to an ArrayList. The name obj hides that this is the async operation's return value. Neighbouring handlers, such as SuccessHandler, PresenterSuccessCallback and ListResultListener, are getting the same rename to result, and some use outcome instead. I'll use result here so it matches the handlers closest in shape.

This is purely a rename of the parameter and its single use in the cast to ArrayList. The switch logic, the casts and the configuration handling stay the same. Because Java ignores parameter names when matching an override, the contract with IOnSuccess is unaffected. There is nothing new for a test to check beyond the existing behaviour. A quick compile, and any existing check that a load still fills the list, is enough to catch a missed reference.